The adapter binding callback no longer compiles against the rest of the project. Many view-binding classes, list item models, their fields, a badge span, a name-formatting helper and a view-model accessor have been renamed or moved, and this class still points at the old ones. The constructor also assigns fields before calling the superclass constructor, which Java rejects. Bring the callback in line with the current bindings, models and helpers so the project builds again. Every list row (withdrawal switch, requisites, search results, selections, status filters, payment management rows) must render exactly as it does now.

The class is one large dispatcher. A `caseIndex` picks which view-binding and item type to bind, and each case reads fields from an item and pushes them into views. Right now it refers to types and members that no longer exist: `WithdrawalBinding`, `SelectionRowBinding`, `DelegateBinding`, `BadgeSpan`, `NameFormatter`, the `paymentrows` item classes, and fields such as `withdrawalState`, `switchView`, `tvSearchTitle`, `showSubtitle` and `isHighlighted`. The constructor is also wrong. It sets `caseIndex`, `holder` and `scope`, and only then calls `super(1)`. Javac does not accept a superclass constructor call after other statements, so this fails even once every other reference resolves.

The need is a mechanical sync with the renamed API. I will point each case at the current names: `DriverWithdrawalBinding` with `switchControl`, and the item's `switchState` for case 2. The requisite bank item exposes `bankTitle`. Requisite items expose `shouldShowDefault`, `shouldShowInfoButton` and `isEndIconVisible`. `LinearItemBinding` now uses `primaryText` and `secondaryText`. `ItemSelectionBinding` and the status-filter binding expose `rootView`. The counter and toggle rows become `PaymentManagementAddFilesItem` and `PaymentManagementNameDiffersItem`, bound through `LinearTextBinding.textView` and `toggleSwitch`. Some models now sit behind getters instead of fields: `IconResource` sources use `getValue()`, `SearchResultItem` and `PaymentsStatusItem` use `getTitle()`, `getSubtitle()` and `getCount()`. I will follow whichever form each class actually offers. The badge span becomes `RoundedBackgroundSpan` with the same six constructor arguments, and name formatting moves to `AppUtilsKt.formatFullName` with the same last, first, middle order.

I considered keeping compatibility shims under the old names in the other modules. That would leave two names for every binding and field and hide the rename. Updating the call sites here is smaller and keeps a single source of truth. The `getContractor()` call becomes `requireContractor()`. That name suggests it fails fast when no contractor is loaded rather than returning null. Since the following line already dereferences `contractor.lastName` whenever `lastName` is non-empty, the behaviour in the null case is probably no worse, but I still need to check what `requireContractor` throws. The reflection branch names the header kind with a dollar-sign binary name, `KotlinClassHeader$Kind`. That does not resolve as a source-level nested type, so I will import `KotlinClassHeader` and write `KotlinClassHeader.Kind`.

For the constructor, I will move `super(1)` to the first statement and then assign the three fields. The superclass constructor only receives the arity, so field order does not matter once the call comes first.

Behaviour must not change. Case 2 still hides the switch as INVISIBLE (4) while `LOADING`, and leaves the checked state alone then. The progress indicator is still tied to that same state. Case 11 still sets null text when `count` is null. The payments-status badge is still hidden as GONE for counts of zero or below. The debug-name strings passed to `ih.j_2.n`, such as "tvSearchSubtitle" and "tvPaymentStatusCount", keep their old wording. They are only labels for null checks, so I leave them. In case 8, the padding is applied to the root taken from `viewHolder.getBinding()`, which now has to be read as `rootView`. I need to confirm that points to the same view as before.

Other files clearly change with this, namely the binding classes and item models. I cannot verify their members from here, so compiling the module is the first check. Tests should bind each item type through a fake view holder and assert visibility, checked state, text and span presence. Two cases matter most. The withdrawal row must be disabled with the switch invisible while `LOADING`, and checked when the state is `DISABLED`. The name-mismatch flag must be set when any non-empty part differs from the contractor's.